The onboarding finish-job tests skip the proposed portfolio's allocation view. Nothing checks that the planner's second page shows the tree of asset classes, that tapping a class opens its detail, or that the detail's table lists the class's ETF. That flow should be covered so regressions are caught.

OnboardingFinishJobsTest walks the onboarding jobs by number. The existing tests jump from earlier jobs to job10, which covers personal details, reference account and taxes. Nothing drives the planner past its first page. I want a job9 test that calls reachPlanner, taps next_button to reach the allocation page, and inspects the treemap. The treemap is an AllocationTreeWithLegendsView. The boxes are children of its getTreeView() ViewGroup and not labelled views, so app.tap by text probably won't hit them. Instead I cast the view found by id, assert there are 5 children, and call performClick on the first. Then I call app.settle so navigation completes.

The test should pin several things. The step must be onboardingAllocationTreeDetailFragment, and the page must show "Developed markets equities". After tapping list_toggle, the table must list "Developed World Equity UCITS ETF". The count of 5 and the ordering, with the first child being developed markets equities, depend on the portfolio proposed in the fixture, so that assumption still needs checking.